In the product listing form, the delivery-days field lives with the delivery-time item, but step one's validation already requires delivery days for every product type except the 24-hour one. A seller can be blocked at step one by a field they are not shown until later. Delivery days should be entered on the same step that checks them, and only for the types that need it.

Today ProductDeliveryTimeItem shows the auction time selector when the type is an auction. Then, for every type, it shows a "交付天数" text row bound to viewModel.deliveryDays, parsed with toIntOrNull. Per the comment I'm adding, step one's check wants delivery days for all types but ProductType.TwentyFourHours, so the field sits in the wrong place. The check itself is probably in the view model, and I'll confirm that. I'll move the row into ProductPriceInputItem, right after the price row, and gate it on productType != ProductType.TwentyFourHours. The alternative is moving the whole delivery-time item into step one, but that would drag the auction selector along, and auction timing is picked on step two. The hint becomes "请输入交付天数", since the row now sits next to the price.

ProductDeliveryTimeItem then holds only the auction selector. I still need to check that each page's step layout places the price item where step one expects it, including the management detail page. Tests should pin three things: the field appears on step one for non-24-hour types and is absent for TwentyFourHours, a typed value reaches deliveryDays, and auction timing picked on step two is still sent with an edit and kept.